Tapping the continue button on the registration text screen closes that screen while it opens the registration form. The text screen should stay open behind the form so it is still there when the registration's result comes back. A test should fail if it closes early.

Right now RegistrationNextClickListener.onClick calls registrationTextActivity.finish() first and only then builds the intent for RegistrationActivity and starts it. The comment there argues this is harmless because finish() only schedules the close. That holds for the method's own remaining calls. It does not hold for the flow: the text activity is on its way out before the registration screen has produced anything, so the registration's result probably has nowhere to land. I am dropping the finish() call and its comment, and leaving the intent-building code as it is. Whether the text screen should close itself once the registration result arrives still needs a look.

In the Robolectric flow in AccountScreens, after tapping Button01 on the text activity, I assert that text.isFinishing() is false before fetching the next activity. That is the exact point where the old code fails. It pins down that the screen survives the tap, not just that the next screen appears. The check needs the assertFalse import.